The Glide image-binding helper for ImageView imports Glide's CenterCrop, RequestListener, RequestOptions and Target under opaque aliases (k_2, f_2, g_2, h_2). The code that builds request options, attaches the load listener, applies the circle crop and assembles the rounded-corner transformations reads as noise, so anyone maintaining it has to keep mapping aliases back to real types. Please make the imports and every use refer to these Glide types by their real names. The loading, placeholder, error-callback and corner-shaping behavior should stay exactly as it is now.

Right now bindUrl loads a placeholder drawable through DrawableLoader and builds a g_2 (RequestOptions) with placeholder and error set. It then attaches an anonymous f_2<Drawable> (RequestListener) whose onLoadFailed calls error and returns false, and whose onResourceReady calls callback and returns false. It applies g_2.circleCropTransform() when isCircular is true. When roundedCornersInDp is set, it builds a transformation list that starts with k_2() (CenterCrop) followed by one ShapeCorners per entry in cornersTypes. The listener signatures use h_2<Drawable> for Target. None of these aliases avoids a clash, since the file imports no other CenterCrop, RequestListener, RequestOptions or Target. They only hide what the code does.

The fix is to drop the four "as" clauses and use the plain simple names everywhere the aliases appear. That is cleaner than keeping the aliases and adding comments, or writing fully qualified names inline, because the unaliased imports are unambiguous. The one thing I have to check is Target. If anything else in the file or its package declares a type named Target, the plain import could shadow it or be shadowed by it. I still need to look at the rest of the file, and possibly the package, for that. The same goes for RequestOptions if some local helper happens to share the name.

Every use has to change together, or the file won't compile. That means the options builder, the listener object type, both override parameter types (target stays non-null Target<Drawable> in onLoadFailed and nullable Target<Drawable>? in onResourceReady), the static circleCropTransform call, and the CenterCrop constructor. The override signatures must keep their exact nullability so they still match Glide's interface. I'll leave the odd local names oo and ccc alone to keep this purely a renaming. Everything below the corner-transform setup is also out of scope here.

Since behavior shouldn't change, a successful compile is the main check. If there is a test around bindUrl, it should confirm three things: both listener methods return false, so the placeholder still shows after an error; the circle crop applies only when isCircular is true; and CenterCrop comes first in the corner transformation list. With an empty cornersTypes, CenterCrop should be the only transform.